Several source comments still carry a "(issue 5)" tracker tag, for example on the children/setting route entries and on the children section of the service interface. These references are stale and say nothing to a reader. The comments should keep their descriptive text and drop the tag, so they stay meaningful and consistent.

In the app route group's loadInto, the comment above the /app/fakeSetting entry reads "children / setting (issue 5)". The route registrations beneath it, including /app/fakeSetting and /app/setting mapped to FakeSettingPhoneActivity with the isFree parameter, are fine. Only the parenthetical tag is the problem: it points at a tracker item a reader cannot resolve from the code, so it is noise. The same tag sits on the matching comment in the user route group and on the "children" comment in CommonService. I change those together so no copy is left behind. Other files probably carry the tag too and still need a search.

I keep the descriptive part of each comment rather than deleting it. "children / setting" still groups the entries that follow. This is comment-only work, so no route key, class, or parameter map changes, and behaviour stays identical. There is nothing new for a test to pin down. A build and a grep for the leftover tag are enough to confirm the cleanup is complete.